The hand-written view binding classes for the habit item layouts, including the daily check item, don't match the standard Android view binding conventions. The root accessor has a different name, and view ids come from a separate ids holder rather than the generated R class. Callers and adapters that expect the usual binding API can't use these classes interchangeably with generated bindings. Align them with that convention.

DailyCheckItemBinding exposes its LinearLayout root through getRootView(). Its bind method resolves the five required children (borderBg2Iv, habitCompletedIv, habitIconRv, habitNameTv, iconCard) using constants from app.resources.ViewIds. The lookups run in field order inside a labelled missingId block and stop at the first absent child, which is the one reported. Two things set the class apart from what androidx view binding produces: the accessor name and the id source. The standard ViewBinding contract names the accessor getRoot(). The ids should come from R.id, here resources.R. Some sibling bindings also route through app.views.ViewLookup instead of androidx ViewBindings, and I'm switching those too. This class already calls ViewBindings.findChildViewById, so it only needs the import and id changes plus the rename.

I'm keeping the lookup order and the early-break logic as they are, because the reported id depends on that order. Renaming getRootView() to getRoot() breaks every caller, so all adapters and fragments that use these bindings need a look. A test should check that bind on a complete layout returns non-null fields and that getRoot() returns the inflated root. When several children are missing, the test should also confirm the exception names the first one in field order.